The confirm buttons in the update-ready and update-verified dialogs take their labels from MainLambdas instead of the shared string-key holder that already supplies the dismiss, OK and cancel labels. Both buttons should read "Install", matching their dialogs, so the dialogs stay consistent.

Right now ActivityContentLambda remembers an ActivityAction with byte 1 or 2 for each of its two dialog branches. It then passes that action to ActionButtons.render with MainLambdas.primaryLabel or MainLambdas.secondaryLabel as the label slot. StringKeys already holds dismissLabel, okLabel and cancelLabel as ComposableLambdaImpl values whose keys run in sequence. So I'll add the two confirm labels there too, continuing after cancelLabel's key, and build them from ExportRowSingletons.Label("Install"). I'm taking "Install" from the dialogs' titles, so it's worth confirming that is the intended wording.

In this file only the label argument changes. The remembered actions, the enabled flag and the 805306368/510 arguments stay as they are. I still need to check whether anything else refers to the MainLambdas labels before retiring them. A test should check that both dialogs render "Install" on the confirm button and that clicking it still fires the ActivityAction for that branch.